Showing a row's contract from the page pops up a plain message box with the contract's description text. That is inconsistent with the ticker menu, which opens the session's contract description window. The page action should show the row's contract, whether it comes from a ticker or an order, the same way the ticker menu does.

Today PageApplier.apply returns early when the row is null or has no contract. Otherwise it builds a JOptionPane information dialog from row.getContractDescription() and row.getContractName(), parented on the page component or on AppContext.getDialogParent(). That gives a static text popup that looks different from the ticker menu's description window, and it may not cover order rows the same way. I want to reuse the existing path instead. I take the row's snapshot contract, set it as the context's selected contract, and show the frame manager's description frames. That way both rows and the menu go through one window and one way of choosing the selection.

The guard becomes Contract2.isEmpty on the snapshot. It handles a null row and probably also an empty contract, which replaces hasContract. The page argument is no longer needed for parenting, and the JOptionPane import goes away. I still need to check that getSnapshot is filled in for order rows. A test should check that applying to a row selects its contract and opens the description frames, and that an empty row does nothing.